The page constructors in the B30S04 page classes name their first parameter `form`, and that same value is passed down to every attribute, endless block and field they build. The name does not say that this is the root form shared across the whole section tree, so it is easy to misread or to confuse with other form references when following construction. I want the parameter name to state that role clearly and to be the same in every B30S04 page class, with no change to how pages or their sub nodes are built.

Page__B30S04__sid9 has two constructors. The one taking a single `lsName` delegates to the array constructor with a null name array, then wraps `lsName` into a one-element array. The comment says only this constructor sets the attribute range. The array constructor calls `super` and fills `subNode` with twelve entries. Seven are `Attr` objects (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes). Then come the Endless4112 block, two standard buttons, a standard boolean, and a standard string built from an inline name array at 343. Each of them receives the constructor's `form` parameter as its first argument.

The problem is naming, not behaviour. `form` tells a reader nothing about which form this is. Because the same object is threaded through every child, it is in effect the root of the form tree. Calling it `formRoot` states that. It is also probably less likely to be confused with, or to shadow, any form-related member the `Page` or `Section` hierarchy might declare. That still needs a look in the base classes before I rely on it.

I am renaming the parameter in place, not introducing a local alias or changing the `super` signature. The base constructor and the child constructors take the value positionally, so nothing outside these constructors has to know the new name. The rename has to cover both constructors. That includes the `this(...)` delegation and every child construction in the array constructor: all seven `Attr` calls, the endless block, and the four standard fields, including the string field built from its inline array. The sibling pages sid5, sid7 and sid8 follow the same structure, with eleven sub nodes instead of twelve, and should get the identical rename so the family stays uniform.

The edge case I care about is a missed occurrence. If the base hierarchy does expose something named `form`, a leftover reference would still compile and silently bind to that member instead of the parameter. It might not be set yet during construction. So I will go over each constructor body to make sure no bare `form` remains. The comments about the null-then-wrap name handling, the range being set only by the single-name constructor, and the slot count stay as they are, since none of that changes.

For tests, construct each page through both constructors with a known form object. Check that `subNode` has the expected length, twelve for sid9 and eleven for sid8, sid7 and sid5, and that no slot is null. Check that every sub node holds the same form instance that was passed in. Check that the single-name constructor leaves `name` as a one-element array holding the given name. That pins down that the rename changed nothing observable.